When the server's language list arrives on the call language screen, the list behind the visible rows is cleared and refilled on the callback's thread, before the UI thread is told. The RecyclerView can then see its data change without a notify. The rows shown should stay as they are until the UI thread applies the new list. A test should cover this.

Today the "LANGUAGE" case in the callback clears `language` and addAll's the parsed server list right there, on whatever thread delivers the callback. It then runs `Utils.getSupportLanguage(temp, language)` and sends an empty Message. The adapter's backing list therefore changes off the UI thread, while `notifyDataSetChanged` only happens later in `mHandler`. The fix is to parse into a local `received` list and run `getSupportLanguage` on that, which keeps the order where it runs before the handler. I pass the list as `msg.obj` with `obtainMessage(0, received)`. The handler then does the clear/addAll in place, so the adapter keeps the same list instance, before saving to the "languages" preference and notifying. Swapping in a new list instance is not an option, because the adapter holds the old one.

The test in this file waits, up to 5000 ms, until `mHandler.hasMessages(0)`. It then asserts that the visible row count is still 1, from the bundled German row, and only after that waits for the stored preference to contain "ja". That pins down the rule that nothing visible changes before the message is handled.